The feedback screen no longer matches its layout. The content field is now exposed through the view binding under a different ID, so the references to etContent no longer resolve. Submitting feedback should read the typed text again and clear it once the server accepts it.

The submit handler reads getBinding().etContent, trims the text and rejects an empty result with "请输入反馈的内容". After the request succeeds, it clears etContent. The layout's input field now produces the binding property tvContent, so etContent no longer exists. Other screens are being moved onto their layouts' IDs in the same pass, for example etDataHao in TransferActivity and btnCommit in JoinInUnionActivity. The fix is to point both uses at tvContent.

I could rename the view in the XML back to et_content. The tv_ prefix is odd for an editable field. But the other activities are aligning their code with the layouts, not the reverse, and I follow that. The behaviour stays the same. Whitespace-only input still counts as empty. The field is still cleared only inside the success callback, so a failed send keeps the text. I should check that tvContent really is an EditText. A test should type text, submit, and assert the field is cleared on success. It should also assert that blank input shows the toast.